The render-order comparator for value sets behaves inconsistently when a value set's y-value is exactly zero, and it fails outright when the entry at the compared index is missing or has no y-value. A zero is ordered differently depending on whether it is compared against a positive or a negative value, so sorting mixed data can give unstable drawing order or fail. Zero should behave like a non-negative value, and a missing value should count as zero, so that sorting always gives one clear order.

Right now `compare` reads the y-value of `o1.get(index)` and `o2.get(index)` directly, casting to `Value2D` and calling `getY().getValue()`. If the entry is null or has a null y, that throws instead of producing an order. The sign tests are also overlapping. The first branch uses `>= 0` for both values, and the second uses `<= 0` for both. The mixed cases test strictly `> 0` against `< 0`. So a zero is grouped with the positives against a positive value and with the negatives against a negative value. Take a zero at list position 0, a negative at position 1 and another zero at position 2, with the axis at BOTTOM or LEFT. The first zero sorts before the second by list order. Each zero against the negative uses reversed list order, so the negative lands between them in one direction and the cycle closes. That breaks transitivity, which the Comparator contract requires, and a sort can give inconsistent results or reject the comparator.

I want the three sign conditions to form a partition. Non-negative values go together with `>= 0`. Negative values go together with strict `< 0`. The mixed case checks `>= 0` against `< 0`, so zero always falls on the non-negative side. I could also treat zero as its own group, but then the ordering needs another rule, and grouping it with the positives keeps the current behaviour for positive/positive and negative/negative pairs. A missing entry or missing y is read as 0, so it joins the non-negative group too. The other axis branch mirrors these changes with the same sign tests but opposite return values, and both comments need updating to say that zero is non-negative.

Tests should mix zero, positive, negative and missing values and check that sorting gives one consistent order for both axis orientations. With the axis at BOTTOM or LEFT, zeros should keep list order among the non-negatives and come after all negatives. In the other orientation, zeros should come before the negatives, and the non-negatives should be in reverse list order.